MainActivity no longer matches the login-event view model it depends on. That view model now lives as the AppsFlyer log event view model. Its state is no longer a single object with a nullable register type, and its intent entry point and intent class have changed. As a result, the activity's AppsFlyer login logging is out of step with that API. The AF login events should still be sent once a user has logged in, with the correct register type.

Right now the activity imports DailyTwiceLoginViewModel and collects its state with flowWithLifecycle at CREATED. It reads state.registerType straight off whatever arrives, and on a non-null value it calls logAfLogin and logAfLogin2. In handleLoggedIn it calls processIntent with AFLoginIntent(), then removes the LOGGED_IN extra so a second pass over the same launching intent does not signal login again. The view model is now AppsFlyerLogEventViewModel. Its state is a type with AFLoginState and AFLogin2State variants that carry registerType, possibly alongside others that don't. Its entry point is dispatchIntent, and the intent is DailyTwiceLoginIntent.AFLogin. I could rename every reference in the activity, but importing the new class under the old name keeps the field, the injection and the nested-type references as they are, and touches only what actually changed.

For the collector I match on the state. AFLoginState and AFLogin2State yield their registerType, and anything else yields null, so the existing ?.let still gates the two log calls. Note that either variant triggers both logAfLogin and logAfLogin2. Whether the view model can emit both for one login, and so double-log, still needs a look. A test should cover three things. A logged-in launch dispatches AFLogin once and clears the extra. Each registerType-bearing state invokes the log calls with that type. Other states log nothing.